When I open a feed post's comments, the post itself does not show above them. It should appear as it does in the feed, with author, date, text, like and comment counts, and files. Also, liking a nested reply must like that reply itself, not the comment it answers.

The feed API interface has calls to edit a feed post and to like a reply through v1/feed/{id}/replies/{commentId}/like. It has no call that fetches a single post. The reply screen therefore has nothing to render the post from and lists only the replies. I am adding a GET on v1/feed/{id} that returns a BaseResponse wrapping a Feed. The screen can then draw the post with the same FeedAdapter row the feed uses, so counts and files match the feed. It can also re-fetch the post after a like or a new reply, so the counts stay current. I do this rather than pass the feed row's Feed in through the arguments, because passed-in data would go stale.

For nested replies, the commentId field on Feed holds the comment a reply answers, not the reply's own id. A Like would then hit the parent comment. A separate replyId carries the nested reply's own id, and it goes into the likeReply path's commentId slot. The documentation should say so. Tests should pin down three things: a nested reply's like flags only that reply (701) and not its parent (601); a second tap takes the like back; and the post shows above its comments.